NotificationRepositoryDefinition, the Koin-style factory that builds NotificationRepositoryImpl, is public, so code outside the module can call it and depend on it directly. It should be visible only inside its own module, so that callers get the repository through the DI graph instead.

NotificationRepositoryDefinition is a public singleton object implementing Function2<Scope, ParametersHolder, NotificationRepositoryImpl>. Its invoke pulls three qualified values from the scope: "API_V4", "hardware_id" and "user_agent_qualifier". It passes them to NotificationRepositoryImpl positionally, and the doc comment warns that same-typed values would silently swap if the order were wrong. Because the object is public, any consumer can invoke the factory by hand or reference it. That widens the module's API surface and ties callers to a wiring detail that should stay behind the DI module.

The smallest fix is to mark the object internal and leave its body alone. I could make NotificationRepositoryImpl itself internal, or move the definition into a private value inside the module declaration. But either would reach beyond this one visibility concern. Registration code in the same module keeps working. I still need to check that nothing in other modules, probably including tests, references this object directly, and fix those references. If it is part of a published API, an API-dump check may also need updating. A test should confirm that the repository still resolves through the container and that the three arguments still land in constructor order.